ActionButtonContent needs to reach an invoice list screen through ComposeScreens, but no such entry point exists there today. The invoices button therefore has nothing to show. Tapping it should open the invoices page, the back action should return, and the page should handle opening a tapped invoice.

ComposeScreens already holds lowered screen entry points. It ends with a body that is cast to a (Composer, Int) function and invoked with the composer and 0. ActionButtonContent probably calls each of these with the lowered shape: flags, modifier, back, open, composer. The invoices screen is the gap. The page itself already exists as app.report.InvoicesPage, which takes a back callback and opens a tapped invoice on its own. So I only need a thin static adapter, showInvoiceListScreen, marked @JvmStatic so it can be called as a plain static method. It runs its content through DashboardSectionsLowered.run(composer, 0), and inside a Box with the passed modifier it calls InvoicesPage, routing back to onBack.

I follow the same pattern used for the journal, stock and statistics screens rather than reimplementing a list here. onOpen goes unused because the page handles the tap itself, and the changed flags are ignored. I still need to check that the call site uses exactly this name and parameter order. A test should confirm that invoking the entry point renders the invoices page and that back reaches onBack.